Our code uses a project-local BinaryOperation interface for two-argument callbacks, where the Kotlin runtime and Compose, Koin and coroutine APIs expect the standard Kotlin two-argument function type. ContentLambda and similar implementers should use that standard type, so they can be handed straight to those APIs.

ContentLambda stores the composable's arguments and implements our BinaryOperation through apply(composer, changedFlags), which casts its arguments and calls ContentLambdaKt.content again. The Compose runtime calls a restartable content lambda as a Kotlin Function2 through invoke, not through our own interface. Koin definition factories and CoroutineContext.fold also take Function2. So an object typed as BinaryOperation can't be passed to those APIs as-is. The fix is to drop the private interface and implement kotlin.jvm.functions.Function2, renaming apply to invoke. I'd rather do that than write adapters that wrap BinaryOperation at each boundary, since adapters add a layer for every call and Function2 already has exactly the shape we need.

The same swap has to cover every implementer and signature at once: the fold overrides, the Koin factories, ResultMapper, Composer.updateValue, PrioritizedMutator.mutate and UserInteractor.process. Those last two also move ContextualCallback to Continuation. Anything else that still calls apply needs a look. A test should invoke ContentLambda through Function2.invoke and check that it delegates to content with the stored fields.